The reward fans screen still uses the old tablet check and the old way of opening the help page, so it falls out of step with the other reward and dialog screens. It should use the same tablet check and browser entry point as those screens, so it builds and behaves consistently.

In `onCreate`, `RewardFansActivity` applies the theme only when `ScreenUtils.isTablet()` and `ScreenUtils.isLandscape()` are both false. Tapping `head_text_num` opens `helpUrl` through `BrowserActivity.startBrowser(context, helpUrl, 0, 40)`. Sibling screens such as `RewardResultActivity`, `DailySignDailogActivity`, `BookCommentActivity` and `BookRewardActivity` now use `DeviceInfo2.isTablet()` for the tablet test. `AdActionHandler` opens URLs with `BrowserActivity.start3`. This screen probably stops compiling or drifts if it keeps the old helpers, so I switch both calls and add the `DeviceInfo2` import.

`ScreenUtils` also gains `isLargeScreen()`, which just delegates to `DeviceInfo2.isTablet()`. I call `DeviceInfo2` directly to match the sibling activities. I keep `ScreenUtils.isLandscape()`, which returns false when no context is available yet. I keep the browser arguments 0 and 40 as they are. A test should pin two things. The theme applies on a portrait phone and not on a tablet or in landscape. The help link opens the browser with `helpUrl`.